Screens pushed onto the main activity's stack do not keep their state holder across an activity recreate such as rotation, and nothing frees it when the user navigates back. Each screen's state should survive recreation and be released once the screen is popped, to avoid lost state and leaks.

The recreate test already confirms that after `controller.recreate()` a `VCMain` ends up on top with its view attached. Screen state is a separate matter. I want each screen controller, starting with `VCSym` reached through `R.id.actionButton4`, to own a ViewModel scoped to that screen rather than to the activity. That scope has to outlive a configuration change but end when the screen leaves the back stack. Scoping everything to the activity's store would survive rotation, but it would leak screen models until the activity finishes. So each screen probably needs its own `ViewModelStore`, kept alive across recreation together with the navigation stack and cleared when the screen is popped. The stack-restore and back-handling code in `ActivityMain` still needs a look to see where to hook this in.

The test should pin down two things. First, after `recreate()` the new top `VCSym` holds the very same model instance, checked with `assertSame`. Second, after `onBackPressed()` the store captured earlier no longer returns the model under the default provider key built from the model's class name. Resetting `MoreDatabase.INSTANCE` and idling the main looper keep the setup deterministic.